Two problems with how some responses are handled. On the edit-name and edit-intro screens, if the server rejects the update, the loading indicator never goes away and the user sees no message, so the screen looks stuck. These screens should stop loading and show the server's message. On the select-game screen, the extra entry at the top of the game list can appear more than once. It should appear only once.

In `onUpdateMyInfoResponse`, both the `EditIntroActivity` and `EditNameActivity` branches only act when the state is 0. They dismiss loading, show `edit_succ` and finish. Any other state falls through, so the spinner stays up and nothing tells the user why. I'll add an else branch to each that calls `dismissLoading()` on the target and shows `resp.getMsg()` through `ToastUtils.showText`. The screen stays open so the user can retry. I'll also update the doc comment, which currently says nothing happens on other states. A test should cover a non-zero state: loading is dismissed, the message text is shown, and the activity does not finish.

In the select-game branch, the existing comment says the entry goes into the view model's own `gameList` items, not into a copy. So every later delivery of that same response sees the earlier insertion, and the entry is added again. Rather than adding a separate "already inserted" flag, I'll check the list itself: skip the insert when `items2.get(0).getId()` is already 0. This probably relies on the inserted entry having id 0 and real games never using it, which I should confirm. A test should deliver the same response twice and expect exactly one leading entry.